Dropping a bomb on a tile where a train or a passing convoy sits counts as hitting a target: the bomb is spent on it and the unit is marked as hit. Only target tiles, or units the mission actually marks as targets, should count, so that trains and convoys do not register as mission targets.

In hitTile, once the bomb check passes and the target-tile check does not return, I loop over game.turrets. Any unit that is not in state 3, 5, 6 or 7 and whose position, divided by 10000 and the tile size, falls on (gx, gy) gets state 3, and the method returns true. Nothing looks at what kind of unit it is. So a train (priority 20) or a passing convoy (priority 30) on the bombed tile is taken as a mission target. The target-tile check before this loop stays as it is.

The fix I want is to skip units with priority 20 or 30 in that same condition. Keying on priority is a local change. Changing how game.turrets is filled would touch code that probably relies on those units being in the list. Units of any other priority still hit as before, and the doc comment needs to say which units count. A test should drop a bomb on a tile that holds only a train or a convoy and check that hitTile returns false and leaves the unit's state alone. It should also check that a mission target unit on a tile still returns true and is set to state 3. The Phone helpers for reaching a quick-play mission and flying to a point should help set that up.